The login module reaches the event bus in several inconsistent ways. Imports come from several different packages, and some files call observe while others call subscribe. ModifyPwdActivity should use the same single shared event bus and registration call as the other login screens, so that events posted elsewhere reach it reliably.

ModifyPwdActivity imports AppEventBus from app.common.core.event. In initData it calls AppEventBus.observe with itself as owner, once for CaptchaLoginRequest and once for LoginPageTypeRequest. Each call passes a callback that holds the activity. Other login code is moving to EventBus from app.core.event: SmsLoginFragment and FindPwdFragment call its register method, the view models import it, and UpdateChecker calls its post method. If this activity stays on its own bus, it probably won't receive requests that the view models post on the shared one. I'll point the import at app.core.event.EventBus and switch both calls to EventBus.register. The argument order stays the same: owner, event class, callback.

I'm keeping this a straight swap rather than wrapping the old name. A wrapper would keep the split alive. I still need to check that register is tied to the owner's lifecycle the way observe was, so the callbacks don't outlive the activity. A test should post both request types on the new bus and confirm each callback fires while the activity is alive and stops after it is destroyed.